The confirm-save dialog in EditTrustPortActivity still uses the old PopupDialog builder calls. These no longer match the dialog API the rest of the app is moving to. Bring this call site in line with the new builder naming so the screen compiles and behaves as before.

Right now the save confirmation builds its dialog with PopupDialog.create, then setCustomView, setBackgroundRes and build, wrapping panel1Bd.root in a DialogCustomView. It is centered and not cancelable, and it routes clicks to onConfirmSaveClicked. The PopupDialog builder API is being renamed across the project. Other activities are switching to newDialog, setContentHolder, setContentBackgroundResource, setOnClickListener and create, so the old names here will stop resolving.

I'll rename the calls one for one and keep each argument as it is. setCancelable, setGravity and setOnClickListener already match the new names, so they stay. The factory becomes newDialog, and the final build becomes create, which still returns the dialog that gets shown. I'm not changing behaviour, so there is nothing new to test beyond a check that the dialog still appears centered with the shape_dialog background. It also needs to stay non-cancelable and still reach onConfirmSaveClicked on a button tap. Any remaining PopupDialog users elsewhere probably need the same rename and still need a look.